After a member changes their profile photo or edits their profile, their pages can show an inconsistent or stale profile. The view model patches its own cache and state separately from the repository's stored profile. The updated profile should reach every page of the member from a single source, so all screens agree.

Right now the avatar upload chain ends in an onSuccess that takes the returned profile and writes it into profileCache[userKey]. That write happens only if an entry already exists. The same handler also rebuilds _profileState as a new ProfileLoaded when the loaded details belong to userKey. The profile-save coroutine does the same patching after updateProfile, with an unsafe cast of the stored value to UserProfile. That gives two handwritten copies of the update logic running beside whatever the repository itself keeps. The view model's copies can drift from the repository: one updates only existing cache entries, and other observers never see the change.

I drop both local patches and leave the handlers to show their messages, plus onSaved for the edit. The premise is that the repository's profile, updated through applyProfileUpdate, already flows to the member's pages. I still need to confirm that updateAvatar and updateProfile both pass through it and that the profile screen observes that flow. The UserProfile import and the cast in the save coroutine then become unused, so I remove them. A test should pin down that after a successful photo or profile update, a loaded profile for the current user shows the new data while profiles of other users stay unchanged. It should also check that a failure still surfaces its message.